The iVdopia lifecycle adaptor implements a listener interface from a package path the ad SDK does not provide under that name. The adaptor should listen through the SDK's AdManagerListener in com.ads.display, so that it compiles against the SDK and the mediation host receives banner and interstitial events.

IvdopiaLifecycleAdaptor today imports AdListener from com.ads.sdk.display. It implements that interface and keeps an AdListener field, mListener, which receives tap and interstitial show/dismiss events directly. Success and failure go through the AbstractLifecycleAdaptor base class instead. Its other SDK imports, Ad and BannerLayout, already come from com.ads.display, so the odd one out is the listener. The SDK's listener type there is AdManagerListener. I will switch the import, the implements clause, the field type and the constructor parameter to AdManagerListener. A thin bridge class would add indirection for no gain.

The callback method names on AdManagerListener may differ from those on AdListener. The overrides further down the class, and the caller in IvdopiaAdaptor that passes a listener in, probably need a look so their signatures match. A Robolectric test should pin down that a banner's display reaches the host as "didLoad ivdopia false". A second test should check that an interstitial with no inventory reports "failedToLoad ivdopia true".